In the push-notification tap handler of CustomJPushMessageService, the parsed notification extras sit in a variable called tempType. The name is misleading. The object holds every extra: the message id, type, subType and correlationId, not just a type. Anyone reading the routing logic has to work out what the variable really contains. The variable should have a name that says it is the notification extras, used the same way at every read. Routing, extras keys and error handling must behave exactly as they do today. This is part of a wider cleanup of unclear or misspelled local names.

When a user is logged in, the handler builds a JSONObject from message.notificationExtras and stores it in tempType. It then reads several keys from that one object. It calls getString on "userReceiveMessageId" inside its own try, so that a missing key doesn't stop routing, and it skips both a real null and the text "null". It switches on "type", and then on "subType" inside the "1" branch. It uses "correlationId" as the extra for SplashActivity, NewsDetailExcellentCommentActivity or CommentDetailActivity, depending on whether any activity is alive.

The only problem is the name. tempType suggests a temporary value holding a type, but the object is the whole extras payload. The comments next to several of the reads already explain the throwing and null behaviour in terms of the extras, so the code would read more naturally if the variable said the same thing. notificationExtras matches the property it is built from, which makes the link obvious.

I'm keeping this to a pure rename on purpose. The code tempts me to do more: pull correlationId into a local once, replace the indexing get operator with optString to avoid exceptions, or fold the duplicated startActivity blocks together. Each of those changes behaviour. The get operator throws on a missing "type" or "correlationId", and the outer try depends on that. A numeric "type" falls through because 1 is not equal to "1". A numeric correlationId becomes its decimal text through toString. Moving the correlationId read earlier would make a missing key throw before the branch is chosen, and could abort taps that never needed it today. Those are separate decisions and shouldn't ride along with cleanup.

Every use has to change together: the getString call, both when subjects, and every putExtra that reads correlationId, in the splash paths and the direct-launch paths of both the news and comment branches. The lines I haven't touched directly still need a check for leftover references, but the compiler will catch any I miss. Nothing outside this function refers to the local. The extras keys passed to the activities ("informationId", "id", "commentId") stay exactly as they are, because the receiving screens read them.

There is no new behaviour to test. If there is coverage for this service, it should still pass unchanged. That means string type/subType values route to the same activities, a numeric type produces no navigation, a missing userReceiveMessageId still lets routing continue, and the correlationId text lands under the same extra key on both the splash path and the direct path.